The playlist manager misreports some outcomes. When an expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but the method then keeps running. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. When loading a saved playlist fails, the status stays at LOADING indefinitely. Cancelled expansion should stop there, the audio service should get the expanded playlist, and a failed load should report ERROR_LOADING so listeners and the UI are not stuck.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancel, and that could overwrite the status or broadcast more. Returning right after the error broadcast is the simplest way to make the cancel final. In the EXPANDED branch, AudioService.onPlaylistExpanded is called with current, the pre-expansion object, even though playlist is right there. A callback named "expanded" should get the expanded result, so I pass playlist and fix the comment. The call still happens before currentPlaylist is replaced, so that ordering stays the same.

In the load path, loader.open is followed by a check for neither cancelled nor failed, and nothing else. The comment admits that a failed loader leaves the status at LOADING. I considered having the loader set the status itself, but the manager already owns setStatus everywhere else here. So I add a branch for loader.isFailed() that sets ERROR_LOADING, and I update the comment. A cancelled loader still leaves the status untouched, on purpose. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast; onPlaylistExpanded receives the expanded playlist; a failed load ends at ERROR_LOADING while a cancelled load does not.